The presale test suite exercises the EAS quote and the stocktaking result screens, but it never covers the stocktaking task list. Nothing checks cancelling a task, generating a stocktaking table for another task, opening its detail, running the automatic check, adding a remark to a surplus vehicle, and confirming the finished count with a remark. This path sends several backend calls whose parameters are easy to break silently. I want one end-to-end test that walks through this flow as a sales user. It should verify each request's key fields and the user-facing toasts.

The existing tests in EasQuoteAndStocktakingTest log in through WorkBench, build activities with Robolectric, and let the fake server settle. They then read the captured request parameters with params(path). The last existing test checks that finishAutoCounting is sent with ID "T002" and that the success_save toast shows. It starts from the result screen. Nothing covers CheckTaskListActivity or the confirmation dialogs it raises, so cancelAutoCounting, checkAuditBill, createAutoCountingTable and viewAutoCountingTable go untested.

I'll add one test that follows the real user path rather than splitting it into isolated pieces. The value is in the hand-offs: list to detail, detail to check, check to result, result to edit and back. I log in as "sales" and clear the DealerServer requests so that params() only sees this flow. I build CheckTaskListActivity with an explicit Intent and settle for 2000 ms for the list load. The two action buttons, "取消盘点" and "生成盘点表", both pop a yes/no dialog. So I need a small helper that finds the "是" text in the latest ShadowDialog's decor view, clicks it, and settles. Doing this inline twice would be noise, and it stays private to the test class.

My assumption is that the fixture list has CT002 as the first cancellable task and CT001 as the one that gets a table. I expect cancel to send AUTOCOUNTINGTASK CT002 and toast "已取消". Generating should first call checkAuditBill with ORGUNIT ORG1, then createAutoCountingTable for CT001 and toast "已生成盘点表". It should then open the detail screen, which requests viewAutoCountingTable for CT001. These fixture values still need checking against the DealerServer stubs before I trust the assertions.

From the detail I press bottom_btn and then auto_check_tv on the check screen, which leads to the result screen. The surplus group header "盘盈" is a text nested two levels inside the clickable row. I click its grandparent to expand the group, then tap the vehicle "LSVAA4188R2000009". On the edit screen I fill remark_et with "停在二号库", press complete_btn, and use the existing returnResult helper to deliver the activity result. Then assertShown confirms the remark appears on the result list. If the expandable row layout changes, that parent-of-parent click is the fragile spot. A comment in the test will say why the edit happens.

Finishing goes through complete_tv, which opens a custom dialog with its own remark_et and confirm_tv. I fill "年末盘点" and confirm. The finishAutoCounting request should carry that REMARK. ENDTIME should match the yyyy-MM-dd HH:mm:ss shape; I match the pattern rather than a value because the time is the current clock. RESULT should contain the edited remark, which proves the edit travelled back into the payload. The toast should be "已完成盘点".

The imports needed are Dialog, View and ShadowDialog. No production code changes are needed. The test should pin down request parameters and visible messages, not layout details beyond the ids already used.